Image loading in this activity, and across the app, goes through `d_2.a().a(...)` from `com.xiaofeng.image.core`. Those names are unclear and hard to maintain. The screens should load their thumbnails through the standard Universal Image Loader API, so that calls are readable and consistent everywhere.

In BookDay21SignActivity, the adapter that fills the picture grid picks a path from `imagePaths`. If it starts with "http" it is passed straight to `d_2.a().a(s, imageView)`. Otherwise it is prefixed with "file://" before the same call. The behaviour is fine. The problem is the opaque `d_2` entry point, which tells a reader nothing. The same call pattern appears in other activities and adapters, some of them with a `c_2` options builder.

I'm switching this call site to `ImageLoader.getInstance().displayImage(uri, view)` and swapping the import. The branch and the "file://" prefix stay as they are, because local paths still need that scheme to resolve. This migration has to happen in every file that uses `d_2` at the same time. That includes the option builders, which map onto `DisplayImageOptions.Builder`. Once nothing imports the old package, it can be dropped. `ImageLoader` must be initialised before any display call, and that probably happens in application setup, which still needs a look. A test should confirm that both remote and local grid thumbnails still render.